The Sybase bulk-load tests check that a well-formed CSV loads and that an unknown table fails. They do not check a file whose last row stops short of the table's columns. Add coverage that such a load fails and writes a clear log message, so truncated input cannot slip through unnoticed.

The test in SybaseJobsTest already loads a two-row CSV into job_bl_csv through a DDBulkLoad obtained from BaseConnectionInternal, and checks that loading into no_such_table throws SQLException. What it never tests is a row that ends early. A file containing only `9,"c"`, with no newline, probably supplies fewer fields than job_bl_csv needs. The loader should reject it rather than pad it or silently drop the row. I want a test that makes this behaviour explicit.

I use a fresh DDBulkLoad for this case instead of reusing fromFile, so state left from the earlier successful load cannot affect the result. I also point setLogFile at a log file in the same temp dir. The test asserts that load(shortRow) throws SQLException and that the log contains "the input ends before the row is complete". That pins down both the failure and the reported reason. Whether the loader actually writes that exact text still needs a check in the bulk-load code. The existing wrong-table assertion stays after the new block.